This Android main-dispatcher factory does not compile against the kotlinx-coroutines API. The referenced types are not resolved, it refers to internal library declarations, and it overrides a `hint` property the factory interface does not have. It should build cleanly and keep showing the same test hint when dispatcher loading fails.

The class implements `DispatcherFactory` and returns `MainDispatcher` and `HandlerContext` instances built from the main `Looper`. None of those names resolve, because there are no imports for the coroutine types, and several of them are internal to kotlinx-coroutines. On top of that, the class overrides a `hint` property that the factory interface does not declare. The interface has a `hintOnError()` function instead. So the hint needs to become a function override that returns the same text about `Dispatchers.setMain` from kotlinx-coroutines-test.

To fix resolution, I import `MainCoroutineDispatcher` as `MainDispatcher` and `internal.MainDispatcherFactory` as `DispatcherFactory`, so the existing names keep working without renaming usages. I also import `asHandler` and `HandlerContext` from the android package. Reaching these internals needs `@file:OptIn(InternalCoroutinesApi::class)` plus suppressing the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` diagnostics, which matches how the sibling sources in this batch are being adjusted. `loadPriority` stays at `Int.MAX_VALUE / 2`. The main thing a test should pin down is that `hintOnError()` still returns the exact setMain hint text.